The shop window row on a person's page shows the window title with its product count and one line per product (title and price), but tapping any of it does nothing. A visitor who sees a product there cannot get to it, and the owner cannot jump to their window. Tapping a product line should open that product's detail screen. Tapping the title should open the user's own window when it is their page, or the other user's product list otherwise. The shop handler test should check that tapping a product line really asks the app to open the right product.

The window row adapter, PersonEcommItem, fills a title TextView and a LinearLayout of product lines. It sets no click listeners, so the row is display-only. The fix is to ask the framework to open screens the way the rest of the app does, by sending a CustomMessage on 2002001 that carries an IntentConfig. A product line opens EcommProductDetailActivityConfig with the product id. The title opens EcommWindowListActivityConfig when data.isSelf(), and otherwise HisProductListActivityConfig with the user id and sex. I would rather go through the 2002001 message than start activities directly, because tests can then intercept the request, and ShopProductsTest already watches 2002001 that way. The product lambda captures the loop's product, so each line keeps its own id. The title listener is set again on every fill, so recycled views pick up the current data.

In ShopHandlersTest, the existing row helper renders the row and turns it straight into text. I'll split it so that rowView returns the rendered View and row wraps it with texts(). Existing assertions stay unchanged, and the click test can reach into the view tree. After the current window assertions, I register a CustomMessageTask for 2002001 that records message.getData(). Then I click the second child of the row's second child, which is probably the second product line (id 102) inside productsView. I assert that the opened IntentConfig's intent carries product_id 102.

That index path depends on the holder's layout order, with the title first and productsView second. If the layout changes, the test breaks loudly, which is acceptable. The test covers only the product tap. The title tap is left unpinned here and could get its own test later.